The demo screen's top bar is configured through unreadable one-letter calls on the QMUI top bar. Nobody can tell at a glance what sets the title or what adds the "选择" button. The setup should say plainly what it does and look the same as the other screens, without changing what the user sees.

In initView, DemoFragment calls topBar.n twice with "媒体选择Demo". It then calls topBar.l with "选择" and R.id.topBarSelect, and hangs onSelectClick on the result. Judging by the arguments, n sets the title and l adds a text button with an id, but the names say nothing. Elsewhere the same kind of calls are being replaced by QMUITopBarLayout's readable API: setTitle for titles, addLeftBackImageButton for back arrows. I'll use setTitle for the title and addRightTextButton for the select button. The button sits on the right, I assume, because l is being read as the right-hand text button. That is worth confirming on screen.

The doubled title call stays as it is. The comment already says the second call changes nothing, and this is a rename only. I still need to check that the topBar field is a QMUITopBarLayout that exposes these methods. A quick check should pin down that the title reads "媒体选择Demo", that the "选择" button carries id topBarSelect, and that tapping it still reaches onSelectClick.